The speech settings code uses names that say the wrong thing. In the preference click handler, a variable named `pkg` holds an intent action, and `pkg2`/`mainActivity` hold a component's package and class. The helper's `getLogger()` returns an `EventTracker`, while the real `Logger` comes from `getSpeechComponents()`. `TextToSpeechManager` swaps "listener" and "logger" in the same way. Anyone reading or extending this code can easily call the wrong object. Rename things so that each name matches what it holds or returns, and keep all runtime behaviour exactly as it is now.

Right now the click handler builds an `Intent` from a decoded string stored in `pkg`. That string is passed to the `Intent` constructor, so it is an action and not a package. When an engine is present, the code takes one of two branches. Below Honeycomb, and again from Ice Cream Sandwich on, it builds a `ComponentName` from `pkg2` and `mainActivity` and adds a category. `pkg2` is the package and `mainActivity` is simply the class name passed to `ComponentName`. After `startActivity`, the handler calls `manager.getLogger().logLine(...)`. On the no-engine path it logs a second line, then calls `flush()`, then `Process.killProcess`.

The root of the confusion is in `SpeechSettingsHelper`. There, `getLogger()` returns an `EventTracker`, which the application supplies through `getLicenseChecker()`. The method that actually returns the `Logger` is called `getSpeechComponents()`. `TextToSpeechManager` repeats the mismatch: its `Logger` field is named `listener` and its tracker field is named `logger`. So "logger" means two different types depending on where you are reading.

I rename along the types. The accessor returning `EventTracker` becomes `getTracker()`, and the one returning `Logger` becomes `getLogger()`. In `TextToSpeechManager` the `Logger` field and parameter become `logger`, and the tracker ones become `tracker`. In the click handler I use `action`, `packageName` and `className`, which match the `Intent` and `ComponentName` constructor arguments. The unrelated renames travel with the rest: `serviceFactoryRef` becomes `preference`, `Options(int i)` becomes `code`, and `getType()` becomes `getLevel()`, because that method returns a `Level`. I could leave `getLogger()` alone and only rename the `Logger` accessor to something else. But then "logger" would still point at a tracker, which keeps the trap in place. Swapping the names is the only way to make each name match its type.

That swap has a consequence. `manager` is probably the `SpeechSettingsHelper`, since the handler is constructed with `SpeechSettingsHelper.this`. Any `manager.getLogger()` call left unchanged would now return a `Logger` instead of an `EventTracker`. It would then fail to compile if `Logger` has no `logLine`/`flush`, or do the wrong thing if it does. So every tracker call site has to move to `getTracker()`: the two `logLine` calls and the `flush` in this file, `PreferenceChangeHandler.logObject`, and `flushLog()`. I still need to check other callers of `getLogger()`, `getSpeechComponents()` and `Options.getType()` across the project. Any subclass that overrides the protected accessor needs the same check.

Behaviour must not change, so a few things need care. Order matters on the no-engine path: the second `logLine`, then `flush()`, then `killProcess`. The flush has to run before the process dies. `hasEngine` is still `true` when the application context is not a `TtsProvider`. API 11 to 13 still fall through to a plain action with no component. The decoded strings and their index arrays are left exactly as they are; only the local names change. In `TextToSpeechManager`, the `this.tracker != null` check must guard `tracker.logLine`, just as the old check guarded the old field.

Tests should pin the intent on each API band: the action, the component's package and class, and the category, all matching the current values. They should check that `logLine` reaches the `EventTracker` once when an engine is present and twice without one. They should check that `flush` happens before the process is killed. They should check that the change handler skips null values but still accepts the change. A build with no leftover references to the old names is the main guard against a call quietly resolving to the wrong type.